When the share screen opens with an existing share key but no cached share data, pressing Save does not create a usable share. The code still treats it as an update and reads users from share data that is not there. The save also shows its confirmation before anything is written. Its cloud listeners stay attached, so later cloud changes keep reaching them. A read failure gives the user no message. Saving with a key but no share data should create a new share and leave the existing one untouched. The confirmation should come only after the write, and a failure should show a message.

Today `attemptSave` chooses between an update and a new share by checking only `pShareKey`. When the key is not "0", it reuses that key and takes `shareCarData.getUsers()`. If the screen was opened with a key but the cached share data is null, this either fails or rewrites the existing share under that key. I want the update path to need both a real key and non-null `shareCarData`. Otherwise the else branch should run and save a new share. The comment in `onClick` should then say that Save and Update decide the way `displayCarInfo` does.

The save flow has its own ordering problem. The code registers a `ValueEventListener` on the node named by the key, then calls `callExitProcess()` right after. The confirmation dialog therefore appears before `onDataChange` has written `shareCar`. The listener also never goes away. Later changes return early only because `SaveFlag` is false, and each save adds another listener. I could keep relying on the flag, but that leaves the listeners in place and the timing wrong. Instead, `onDataChange` should remove the listener as soon as it is called, then check `SaveFlag`, do the `setValue`, clear the flag, and only then call `callExitProcess()`. The listener is removed before the flag check, so a call that arrives with the flag already false still detaches it. In `onCancelled` the flag is already cleared, but the user sees nothing. A toast built from `msg_004` and the exception message matches what the catch block already builds into `strMsg`.

The delete listener on `mFirebaseDatabase` follows the same pattern and should be removed at its first call. Its comment currently says the `removeValue()` causes another `onDataChange` that clears `DeleteFlag`. That is no longer true once the listener is detached, so the comment has to say that no further call follows. I should check that nothing else depends on that second call to reset `DeleteFlag`. The car-list loader closes its cursor but leaves `mDbOpenHelper` open, so I will close the helper too. Whatever else uses `mDbOpenHelper` after the list loads probably reopens it, but I need to confirm that. The test setup may also need to open the helper explicitly.

The related screens change alongside this one. The search screen and the register screen move to listeners that take only their first delivery. The register screen also guards against null share data. Those changes keep the behaviour consistent across the three screens.

A test should open the screen with key "K1" after setting the cached share data to null. It should fill in a share name, question and answer, then press Save. It should then assert that the cloud holds two shares and that `car_cloud/K1` still has its original name. Other tests should still confirm that the exit dialog appears after a normal save and a normal delete.